DualButtonFormActivity holds its subscriptions and subscribes to each form's required-fields observable through names that are unclear, namely b_2, p0 and a, imported from the packages yn and to. Nobody can read what the lifecycle handling does or check it. The class should use plain, readable RxJava types and calls, the same ones its sibling form activity is moving to, so it stays maintainable.

Right now DualButtonFormActivity keeps a `disposables` field built from `b_2()`. For every form passed to setUpForms it calls `p0 { … }` on `requiredFieldsTextChangedObservable` and then `.a(disposables)`. Going by the comment, which says the subscription is added to the activity's composite and disposed in onDestroy, these are probably a CompositeDisposable, subscribe and addTo under opaque names. BaseFormActivity and RegisterActivity are being moved to io.reactivex CompositeDisposable and subscribe alongside this, so I'll do the same here. That means swapping the `to.a` and `yn.b_2` imports for CompositeDisposable and rxkotlin's addTo.

I'm keeping the chained `.addTo(disposables)` form and not switching to `disposables.add(...)` the way BaseFormActivity does. It reads the same way the old `.a(disposables)` did and keeps the edit small. Behaviour should not change: one subscription per form, each calling `presenter.onRequiredFieldsChanged(form.areRequiredFieldsFilled())`. If `forms` stays empty because setUpForms was never called, onDestroy still has nothing to release. A test should check that text changes on a form reach the presenter with that form's filled state, and that nothing fires after onDestroy. I still need to look at onDestroy and confirm it disposes or clears `disposables` with the real API.